The connector-init reduce handler calls `KafkaConnectorMain.initConnector()` directly, so a test cannot count how often initialization actually happens without starting a real connector. Make the initialization step overridable so tests can check that it runs exactly once per accepted invocation.

Right now `map` in `ConnectorInitInvokeOnce` logs, reads the parameter from the operation context and resolves a connector type. For `OnPremKafka` and `AzureKafka` it calls the static `KafkaConnectorMain.initConnector()` inline and returns `accumulator + 1`. For any other type it throws `IllegalArgumentException`. Because the call is static and inline, a test can't observe or stub it, and proving the "invoke once" behaviour would mean bringing up a real Kafka connector.

I'll move that call into a protected `initialize()` method. A test subclass can then override it with a counter. I'd rather use this small seam than mock static methods or inject a dependency through the constructor, because it leaves how the handler is built and registered as it is. I'll also switch the logger to `getClass()`, so a subclass logs under its own name.

A test should pin down a few things. Both Kafka types call `initialize()` exactly once and increment the accumulator. Any other type throws without calling it. The test subclasses probably live in other files that also need updating.